The feeder-service route details screen, like several other screens, wraps nearly every `getBinding()` and `getViewModel()` call in an explicit cast to its own binding or view model class. The base classes are already parameterised with those types, so the casts add nothing. They make the setup and observer code noisy and harder to read, and they hide the type information the generics already carry. Calls to the binding and view model should read directly, with the screen behaving exactly as it does now, and other screens should follow the same cleanup.

Right now `setupObservers` in `FeederServiceRouteDetailsFragment` casts `getViewModel()` to `FeederServiceRouteDetailsViewModel` before it subscribes to `getFeederBusRoutes()` and `getAvailableRoute()`. The view setup casts `getBinding()` to `FragmentFeederServicesRouteDetailsBinding` on every access: the toolbar and back button, the `tvBusStopDetail`, `tvStopNumber` and `tvDistance` texts, the `rvStation` and `rvBusRoutes` recycler setup, the station list's visibility, and the two tab click listeners on `tvRouteInfo` and `tvJourneyDetails`. The class extends `BaseFragment` with the view model and binding as its type arguments. So `getBinding()` and `getViewModel()` probably already return those types, and each cast is a no-op that only clutters the line.

The cause is plain redundancy. The casts add no type safety because the generic parameters already fix the types. They also make long chains like the toolbar and recycler setup harder to scan. I want the direct form, `getBinding().toolLayout.toolbar` and `getViewModel().getAvailableRoute()`, so the code says what it does without a cast on each line.

I am keeping this pass to the calls made directly in the fragment's methods. The bodies of the two tab click lambdas reach the binding through `FeederServiceRouteDetailsFragment.this.getBinding()` and still cast it. Those casts are just as redundant but do no harm. Changing the outer calls alone keeps the edit mechanical and easy to review. The lambda bodies can get the same treatment later without any risk. I am not moving to stored binding fields or view lookups, even though the repeated `getBinding()` calls might suggest it. That would change how and when the binding is read, and the goal here is a pure readability change with the same runtime behaviour.

On edge cases: dropping a cast that always succeeds cannot change behaviour. The argument handling stays exactly as it is. That covers the null checks on `getArguments()`, the `topLine` and `distances` keys, the stop count that goes through `countStationFun`, and `routeId` taken from the id's `intValue()`. Likewise `setSourceId(String.valueOf(this.fromStationId))` and the immediate `changeData(this.stopsArray)` before `rvStation` is made visible stay unchanged. The one thing that would break is `getBinding()` or `getViewModel()` in `BaseFragment` returning a supertype rather than the type parameter, because then the compiler would reject the field accesses. That signature still needs a check before I rely on it, and the compiler will confirm it either way.

The same cleanup applies elsewhere and should go in with this one for consistency. `NotificationFragment` casts to `FragmentNotificationBinding` and `NotificationViewModel` in its scroll listener, swipe-to-delete setup, `loadGif` and observer. `WelcomeActivity` casts to `ActivityWelcomeBinding` for the pager, the Next and Get Started buttons, and the circle markers, so the generic getter on `BaseActivity` needs the same check. `WelcomeFragment` casts to `FragmentWelcomeBinding` when it sets the page image. In each case only the cast goes, and the accessed fields and calls stay the same.

For testing, the main check is that the project still compiles, since that proves the getters return the concrete types. Beyond that, a smoke test of the route details screen should confirm that the toolbar title and back arrow appear, that the optional `topLine`, stop count and `distances` arguments fill their views when present and leave layout text when absent, and that the route info and journey details tabs still switch backgrounds, text colours and visible sections. Quick checks of the notification list, swipe delete and the onboarding pager would cover the other screens.